RectangleHitFilter no longer compiles against the SpatialPainter interface. The interface's text callback and clip-test method now have different names, and the filter still overrides the old ones. It needs to implement the current interface again so the rectangle hit filter keeps working.

RectangleHitFilter implements SpatialPainter. It overrides drawText(String, Transform3D, Clip), whose body just ignores text. It also overrides hitTest(Clip, Transform3D). That method reports OUTSIDE for invalid clips. For a valid clip it tests the rectangle spanned from start to end: INSIDE when it is fully contained, CROSSING when it only overlaps. The interface's methods have been renamed as part of a broader naming sweep, and its text callback and clip-test method are now accept and computeLayout. Because of @Override, the old names no longer compile. I rename the two methods in place and keep their signatures and bodies unchanged.

Adding bridging methods under the old names would just keep dead API alive. I still need to check that nothing calls hitTest or drawText on this class directly, or through a RectangleHitFilter-typed reference. A test should confirm the classification holds after the rename: an invalid clip gives OUTSIDE, full containment gives INSIDE, and partial overlap gives CROSSING.